WinReg finds its bundled ReadReg.vbs script through a hand-rolled cached Class.forName lookup on a hard-coded class name string. It is verbose and fragile: if the class is renamed or moved, the lookup fails at runtime. Use the direct class reference instead.

Right now WinReg resolves its own Class by name, "beldetia.marvin.modules.win.WinReg". It caches the result in a static winRegClass field through a small classForName helper. That helper wraps ClassNotFoundException in a NoClassDefFoundError. The Class is only used to call getResource("ReadReg.vbs"). The string duplicates the class's own name, so the compiler cannot check it. The lazy caching also gains nothing, because a class literal is resolved by the JVM anyway. I'll replace it with WinReg.class.getResource and delete both the field and the helper.

The resource stays relative to the WinReg class, so lookup behaviour should be the same. The null check and the "Cannot find ReadReg.vbs" IOException stay as they are. InstallOleDll has the same pattern, a stringType cache for "java.lang.String". I'll switch it to String.class and drop its helper too. Neither helper looks like it has outside callers, but I'll grep to confirm. A test should check that ReadReg.vbs still resolves to a non-null URL from the WinReg class.